The work order items list no longer fits the reworked lookup and data layer. The helper it uses to turn the stored currency code into display text for the total amount, and the way it reaches the currency lookup key, no longer match what the rest of the app uses. The total should keep reading "<currency label> <amount to two decimals>" with the same localized wording. While touching this screen, every view the row holders look up should be treated as required, so a layout mismatch fails at the lookup itself rather than later.

Today the total amount line is built from the localized "ASSIST_TOTAL_AMOUNT" string, the details_concat format, and a currency prefix. The prefix comes from DatabaseUtils.getValue, which is called with LookupKeys.getCurrencyType() and the stored currency preference from AppPreferences as a string. The amount is formatted with "%.2f". The surrounding layer is being refactored. Nearby code swaps the user work order DAO for a ticket DAO and moves a listener into a different package. So this adapter is probably pointing at helper names that are no longer what the project expects.

The fix for the total line is narrow. I call DatabaseUtils.getLookUpLabel with the same three arguments: context, the currency type key, and the currency preference. I reach the key through LookupKeys.INSTANCE.getCurrencyType(). That access pattern suggests LookupKeys is now a singleton with a static instance that Kotlin has to go through explicitly. I still need to confirm how it is declared before relying on that. I leave the rest of the expression alone: the space separator, the "%.2f" formatting of totalAmount, and the outer String.format with details_concat. The visible output should stay the same as long as getLookUpLabel resolves to the readable label for the currency code. I want to check that it returns a string and not null for an unknown code. If it returns null, concatenation would print "null" before the amount.

The rest of the work is in the two view holder init blocks, for spare rows and work order item rows. Each one calls itemView.findViewById for the hint layouts, the tax label, the tax RecyclerView, the price and quantity or description edit texts, and the remove ImageView. It sets properties or listeners on each result directly. From Kotlin these are platform types, so a missing view already crashes, but only at the first dereference. The crash is equally implicit where the results go into recalculateSpare and recalculateItem as arguments. I am adding !! to each lookup, including the edt_total_price and tv_total_amount lookups passed into those recalculate calls. That makes the non-null assumption explicit at the exact site. I prefer this over switching to nullable types with safe calls. A silently skipped listener or hint would leave a row that looks fine but never updates its totals, and that is worse than an immediate crash during development.

I am not changing the logic inside the watchers. The spare watchers still index spare data with layoutPosition minus workOrderItems.size. The item watchers still write price and work_order_details at layoutPosition. confirmRemove still gets the raw layoutPosition with SPARE_VIEW_TYPE or ITEM_VIEW_TYPE. The existing comment says confirmRemove subtracts the item count for spares, so that offset stays where it is.

One edge case is that the tv_tax id is looked up in both holders. That is fine because each holder inflates its own layout, but both layouts must still contain it, or the new assertions will fire. The same goes for rv_tax_view and tv_total_amount. I should check both row layouts against every id used here.

A test should inflate both row types and confirm that construction succeeds, that hints and the tax label carry the localized strings, and that the tax list has a LinearLayoutManager. It should set a known currency preference and check that the total line starts with that currency's label and ends with the amount to two decimals. It should also type into price and quantity and confirm that the total price and total amount views update for the correct row.